When I type a query into discover search, the results list never fills with the matching stores' items, even after the load finishes. It should show exactly the loaded items whose names contain the query, with nothing stale left over from another list or an earlier search.

Right now SearchFragment observes model.items to fill its adapter and to decide whether to show the max-distance suggestion text. The search load, though, posts its page into the browse list's search state, not into model.items. So the observer probably never sees the results. The fix is to observe what the load actually writes: model.searchState.value, cast to LiveData<List<StoreItemDelegate>?>. The cast is unchecked. That matches how the scroll listener treats that holder as a mutable live value of delegates. I'd rather follow the data's real path than have the load also push into model.items and keep two sources in step.

Observing a shared holder creates a new problem. It can still hold another list's page, or the previous search's. To handle that, BrowseListScrollListener.fetch resets the holder to an empty list whenever page <= 1, alongside zeroing previousTotal. The empty list is harmless to the fragment's observer, since it only acts on non-empty lists. The test types "bag" against the seed data, waits until the adapter holds StoreItemDelegates, then asserts the sorted display names are exactly the two Bakery North bags and nothing else.